Right after a scan login, the VIP view treats every user as a member and shows a membership expiry date, even though nobody has paid. A user should only become a member once an order is paid. Until then the view should say they are not a VIP yet and offer a buy button. Paying should turn the hint into the expiry date and close the view. Without this, membership is granted for free.

Today the account test logs in by scan and waits for the VIP view to be visible with a hint starting with "会员到期日". It then presses BACK to close the view. So the flow, and probably the fake server behind it, assumes membership exists right after login. I want the view to reflect the real state. Right after login the hint should read "您还不是VIP会员哟。". OK on the focused buy button should create an order. Once that order is paid, the view should refresh to the expiry date and dismiss itself. Closing on its own is clearer to the user than making them press BACK after paying. I rename the test to say the user becomes a member only once paid.

The test's first wait has to loosen to "visible and non-empty hint", because the hint text now depends on server state. Then it asserts the exact not-a-member text. It presses DPAD_CENTER, which assumes the buy button holds focus when the view opens, so I need to check that. Next it waits until the test's `post("pay?")` call succeeds, which marks the order paid on the fake server. It then waits for the expiry hint and for the view to become GONE. The view code likely needs to keep checking the order's status until it is paid, and it should not flash the expiry text before payment. The fake server also has to start with no membership and to support creating and paying orders, and that still needs a look.